Pulling contacts from the server, for teachers or for students, wipes the locally stored contact groups and their member links before the request goes out. If that request fails (no network, server error), the user is left with an empty contact list until a later refresh works. Stored contacts should survive a failed refresh and be replaced only once new data has actually arrived. The in-memory contact lists can also be cleared and rebuilt on a background thread while the UI reads or edits them. Reads and edits must never see a half-rebuilt state or fail with concurrent-modification errors.

Today both the teacher and student refresh paths run a background task. When `fromServer` is set, that task sets `isLoading`, calls `DBHelper.deleteContactInfo()` and `deleteContactInfoUserInfoRes()`, and only then calls `getTeaContactServer` or `getStuContactServer`. The code's own comment admits the problem: a failed request leaves the database empty. Nothing restores the old rows, so a flaky connection costs the user all their contacts.

The fix is to delay the deletes until the response has been parsed successfully. In the teacher handler I put them after the `ContactInfo` list has been built and just before `saveOrUpdateContactInfo(contactInfoList)`. In the student handler they go just before `saveOrUpdateContactInfo(contactInfo)`. A failure then never reaches them, and the old data stays until new data is ready to replace it. I also considered deleting first and restoring on failure, or writing into a staging table. Moving the delete onto the success path is far simpler and needs nothing new.

Two details in the student handler still need a look. First, if that save sits inside a loop over several groups, deleting there would erase the groups already written, and the deletes would have to move above the loop. Second, the comment says saves are asynchronous and their order depends on the executor. I need to confirm that the deletes run in order before those saves, not after them. The `isLoading` behaviour with a null callback is untouched by this.

The second problem is shared in-memory state. `loadContact` clears `allContact`, `stuList` and `teaList` and refills them, probably on the background thread. Meanwhile `getContactUserList`, `getAllContactMembers`, `add` and `remove` read or modify the same collections from callers. `getAllContactMembers` copies `teaList` into a new list, and `remove` walks `teaList` with an iterator. Either can hit a `ConcurrentModificationException`, or see the lists partly cleared, if `loadContact` runs at the same moment. I'm making these methods `synchronized` on the manager. Concurrent collections would stop the exceptions, but they would not keep the three collections consistent with each other during a rebuild, and one monitor does. The catch is that `getContactUserList` returns the live list from `allContact`, so callers that iterate it later are outside the lock. That is a remaining gap worth checking at the call sites.

Tests should pin down three things. A failing teacher or student server request must leave the previously stored contacts and links intact. A successful one must replace them completely, with no stale groups left behind, and with all groups present when the student response holds several. Running `loadContact` alongside repeated `getAllContactMembers` or `remove` calls must not throw, and must always return either the old set or the new set of members.